On the share screen, tapping Delete when no image was handed over crashes the screen. This happens on the empty screen that opens right after a delete. A delete that fails still says "Delete Successfully..". The old screen also stays in the back stack behind the new one. Delete with nothing to delete should do nothing, a failure should be reported, and a successful delete should replace the current screen.

Today the iv_delete case reads this.imageUri straight away. It checks the scheme, calls the content resolver for a content Uri, then builds a File from the Uri's path and deletes it if it exists. After that it scans, always toasts "Delete Successfully..", and starts a fresh ShareNeevActivity without extras. That fresh instance has no Uri, so a second Delete there dereferences null and throws, as the comment near the extras handling already admits. Results are ignored too: neither the resolver's row count nor File.delete() decides the message. Finally, the current instance is never finished, so Back lands on a screen showing an image that is gone.

I'll return early when imageUri is null, so the empty screen does nothing. I'll track a deleted flag: a resolver count above zero counts as success, and a file delete overrides it when the file exists. If nothing was removed, I toast "Delete Failed.." and stop before scanning or navigating. On success I start the new instance and call finish(). Share1NeevActivity.deleteImage needs the same treatment for its imagePath. The test should cover both: Delete starts the empty screen and the first one is finishing, and Delete on that empty screen starts nothing and does not throw.